In `Storage.putEncryptedString`, the local variable that holds the encrypted value is named `contentDecrypt`, which says the opposite of what it holds. Anyone reading or changing this method can be misled about what is being written to storage. Rename it so its name matches its purpose, and leave the behaviour exactly as it is.

Right now `putEncryptedString` declares `contentDecrypt`. On API 18 and above it fills it from `AndroidKeyStoreEncrypter.encryptString(keyStore, alias, content)`, and below that from `AESUtil.encrypt(alias, content)`. It passes it to `putString(key, ...)` only when it is non-null, so a failed encryption leaves the key's previous value alone. The variable always holds ciphertext. The name is probably carried over from a decrypt counterpart, and it invites someone to treat it as plaintext.

I'm renaming it to `contentEncrypt`. That matches the method's own wording, and the variable is local, so nothing outside this method is touched. I'm leaving the keyStore/SDK guard, the exception handling and the null check as they are, because the goal is a pure rename. A test should pin down that, with encryption working, the stored value equals the encrypter's output, and that when encryption throws, the existing value for that key is unchanged.